The home tab has three rough edges. If the user-info reply arrives after the fragment has gone, redrawing the avatar can crash. The banner pager's getCount fails when no ad list has loaded yet. Tapping a banner entry whose resource_type is "servicesort" does nothing, although such entries work in the ad lists. The banner should open "servicesort" entries the way the ad lists do. A late reply or a missing ad list should not crash the screen.

getUserInfo calls setUserHeadImage from the success callback. That method redraws from LocalCacheUtils, not from the response. It runs whatever the state of the fragment, so a reply that comes after the user leaves touches views on a detached fragment. I'll guard it with isAdded(), the same way the user tab now drops late replies. Failures are still ignored. In the banner adapter, getCount reads indexAdList.getList().size() directly. If the pager asks before the list or its inner list exists, that throws. Returning 0 when either is null is the simplest fix, and it leaves the count unchanged once data is present.

The banner click handler opens image-link entries as web pages and routes the rest by resource_type. There is no "servicesort" branch, so those taps are silently dropped. clickAdsListener already handles ad entries elsewhere in this fragment. Sending the entry there keeps the banner consistent with the ad lists and avoids a second copy of that routing. I should check that clickAdsListener accepts this item type and really handles "servicesort". The new branch compares with getResource_type().equals(...), as the other branches probably do, so a null resource_type would throw there too. That still needs a look. A test should tap a "servicesort" banner and assert that the same screen opens as from the ad list. A second test should build the tab with no ad data and assert it does not crash.